Picking a background image from a source that does not expose a file path, such as a documents picker, crashes the settings screen. It should instead show a short message and leave the current background unchanged. The feedback email also opens without a subject line. It should arrive with the subject "意见" filled in.

When the image comes back from the picker, the code queries `originalUri` through `managedQuery` and calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. If the provider has no such column, that throws an IllegalArgumentException. If the query returns null, the code fails with a null pointer instead. Neither is caught by the existing `catch (IOException e)`, and that catch is empty anyway. I'd rather not add a second catch for runtime exceptions. Instead I check up front: treat a null cursor or a negative `getColumnIndex` as a missing file and throw FileNotFoundException with the URI. That funnels into the existing IOException handler, which will now show a "无法读取所选图片！" toast. `pre.setImageSrc` is never reached, so no bad path gets stored. I still need to confirm that FileNotFoundException is imported here.

For the email, `mySbuject` is a String array. When it is put as the subject extra (probably `EXTRA_SUBJECT`), mail apps expect a single string and ignore the array, so it becomes a plain String. The test Gallery provider probably needs a mode that omits the DATA column. The tests should pin that picking from it shows the toast without crashing, and that the sent intent carries a String subject.